Numeric input fields with a display mask show wrong text for some values. Setting 0.07 on a "999%" field should show "7%", and 12345678 on a "99 999 999" field should show "12,345,678". Users see garbled or overlong text instead of the formatted number.

When there is no custom mask path, the value is formatted by passing `val + ""` to `formatDisplay`. For a double, Java's string conversion switches to scientific notation once the magnitude is large enough. 12345678.0 becomes something like "1.2345678E7", which the mask formatter cannot parse correctly. Using `BigDecimal.valueOf(val).toPlainString()` keeps the same shortest decimal representation without an exponent. I prefer it to `String.format` or a second `DecimalFormat`, which would pick their own precision or rounding.

The percent case is separate. When the mask has no decimal separator (`decimalSeen` is false), the configuration leaves the `DecimalFormat`'s maximum fraction digits at whatever it already was. A value like 0.07 scaled to a percent is probably 7.000000000000001, so stray fraction digits could leak through. Setting the maximum to 0 in that branch fixes this. Tests should pin "7%" for 0.07 and "12,345,678" for 12345678. The existing "25%" and "++++++" overflow cases must still pass.